The building configuration service no longer compiles. Its call that merges a building's settings into each thing's local configuration uses argument and field names that don't match the current thing configuration types. It needs to build again and copy every building setting, including the active mode, correctly.

Today the service calls `thingConfigurationService.mergeThingConfigurationLocally` with a named argument `thingConfiguration`. It builds a `ThingLocalConfiguration` through its constructor, passing only some fields, and one of them is misspelled `activeModId`. The merge parameter is now `newConfiguration`. `ThingLocalConfiguration` declares nullable fields such as `version`, `stateOn` and `activeModeId`, apparently with no defaults. So a partial constructor call is rejected, and the misspelled field would never carry the building's `activeModeId` anyway.

I could give every field a default in the data class, but there is already an `EMPTY_CONFIGURATION` value to copy from. The group service makes the same switch, so both callers stay consistent and fields I don't set, like `version`, are probably left null for the merge to skip. I'll still check how `mergeThingConfigurationLocally` treats nulls. A test should check that a building update puts the building's `stateOn`, `activeModeId`, temperatures and short timer on the thing, and leaves its unrelated fields unchanged.